The level-select screen for the unblock game ignores the player's saved progress. Whatever the player has actually reached, it shows "50/50" and treats the board as if far more were unlocked than really is. It should reflect the stored stage. With 7 stages done, it should read "07/50", mark the current level tile as playing and the next one as locked. Tapping a locked tile should give a "Locked Level" notice instead of opening it. Players need to see their real progress and should not be able to skip ahead.

In LevelScreen, just before the loop that builds the level items, vLevel is forced to 13 and vStage to 50. This happens after the values have presumably been read from settings and storage. The hard-coded pair is probably leftover debugging, and it overrides real progress, so the screen always shows 50/50 and unlocks tiles accordingly. The fix is to drop those two assignments so the values read earlier take effect. I don't want to rework the tile-building loop or the vMaxLevel bound; they aren't the problem.

The existing test in PopupAndBoardJobsTest asserted "50/50", so it was pinning the bug. I'll rewrite it to store "vunblockstage" as 7 before calling goToLevel(5). It should then check these things:
- the labels contain "07/50" and not "50/50";
- tile 1's first child image is stage_ic_playing.png and tile 2's is stage_ic_locked.png;
- tapping tile 2 brings up "Locked Level", which common_popup_bt_ok.png dismisses;
- tapping tile 1 still reaches StageScreen showing "CHAPTER 01".

This covers display, locking, and that navigation still works from the unlocked tile.

The test now looks up tiles four times, so I'll pull the search over d.touchables() into a small static helper that takes the level number. When the tile is missing, it throws an AssertionError carrying d.readout(), which keeps the old diagnostic. The new assertions use assertFalse, so the test's imports need a look to confirm it is imported. The exact rule deriving which tile is "playing" from a stored stage of 7 lives in LevelScreen. I'm relying on that rule as it stands rather than restating it in the test.